When saving files fetched from WeChat by media ID, each attachment is stored with a fixed source ID, not the caller's own source. The stream fetched for each file is never closed. A failure partway through still gets reported to the client as success and is not logged. Attachments should link to the right source, streams should be released, and the client should see a failure response.

For each media ID, the action builds a WeChat file URL and gets an InputStream from WeixinGetFileByMediaId. If the stream is non-null, it fills in an attachment and calls attMrgService.upload when isUpload is true. Right now att.setSrc_id uses the constant SRC_ID instead of the srcId value for this request, so every attachment probably ends up tied to the wrong record. The stream is never closed, so each file leaks a connection or handle. The catch block only calls printStackTrace, so the response written in finally still carries whatever success and wxJson held, which is probably a success message.

I'll wrap the work for each stream in try/finally and close `is` there, so a failure in getAttCatSec or upload still releases it. A try-with-resources is awkward because `is` is assigned inside the loop from a helper and checked for null. In the catch I'll log through logger. If success is still true, I'll set it to false and set wxJson to a failure message, and I'll leave any earlier failure message as it is. A test should check that the stored src_id equals the request's srcId, that the stream is closed when upload throws, and that the response flag is '0' in that case.